In the RecyclerView adapters, the append methods hold the list size before an append in a one-letter local called `s`, which hides what the value is for. The local should get a clear name across these adapters so the insert notification reads plainly, with no change in behaviour.

In GoodAdapter, both append paths store `goods.size()` in a local named `s` before adding items. One path builds a `GoodItem` for each name, and the other calls `addAll` on the given items. Each then passes `s` as the start position to `notifyItemRangeInserted`, with the incoming list's size as the count. The logic is right. The name is the only problem, because a reader has to trace `s` to see that it is the old size and therefore the index of the first new row. I am renaming it to `lastSize` and leaving the order of steps as it is. The size still has to be read before the add, because reading it afterwards would give the wrong start index.

CustomerAdapter and ConfirmOrderAdapter use the same `s` pattern, so I am renaming it there too to keep the adapters consistent. Any other adapters probably need a look for the same pattern. This is a pure rename, so existing tests should still pass. A useful test would check that appending to a non-empty adapter reports an insert that starts at the old item count, with a count equal to the number of items appended.